An import of AppStructureBase from the datamodel package sits in this activity but is no longer needed, which clutters the imports and keeps an unnecessary dependency on that model class. I want the dead import gone so the file only declares what it actually uses.

The import list of this file pulls in AppStructureBase from the lyricalvideo datamodel package, alongside the adapters, API classes, FragmentDrawer, Statuses and CircleImageView. My understanding is that nothing in the class body refers to AppStructureBase anymore, so the import is probably left over from earlier work. I still need to search the file to confirm there is no remaining reference, including in generic types, casts or Retrofit callback signatures, because removing an import that is still used would break compilation.

The fix is simply to delete that single import line and leave every other import as it is; I am not touching the Statuses model or the API imports, since those are probably still in use. No other file needs to change. There is no behaviour to test here: a clean build of the module is what shows the removal is correct.